The H5 page activity uses Apache Commons Lang just to compare two strings in its push-message handler. That library shouldn't be needed for this. The activity should compare the message type itself and still refresh the web view under exactly the same conditions as today.

In HtmlAppActivity's push-message handling, the current page refreshes its web view when two things hold. The URL from the message must equal this.url. Also, either supplementaryType is null (a page opened from the workbench) or StringUtils.equals(supplementaryType, msgType) is true. That one call is the only reason the org.apache.commons.lang import is in this file. I want to drop the dependency here without changing behaviour.

The short-circuit in the condition means supplementaryType is already known to be non-null when the equality runs. So supplementaryType.equals(msgType) is enough and cannot throw, and a null msgType simply gives false, the same as StringUtils.equals would. I don't need Objects.equals or an extra null guard. After this, the StringUtils import goes away. Other places in the project may still use commons-lang, so the build dependency needs a separate look before it is removed.

A test should cover four cases:
- a null supplementaryType with a matching URL refreshes;
- a matching type refreshes;
- a different type does not refresh;
- a null msgType with a non-null supplementaryType does not refresh and does not crash.